The welfare sign-in view model no longer builds against the shared network and state-host APIs, which have moved to property-style access. After a successful sign-in, the welfare page should reload with that action type, as it does for other welfare reports.

Today the sign-in call gets the request through `WelfareNetWork.instance()`, assigns `actionType` as a field, and on success publishes to `StateHost.instance().rewardReceivedEvent()`. The surrounding code now uses `WelfareNetWork.instance` as a property, `setActionType`, and `StateHost.HOLDER.resolveHost()`. The fragment reloads welfare info from `totalCount`. `WelfareMSImpl` already reports a successful sign-config request to `totalCount` with the action type. Task clicks post to `unreadCount`. So the sign-in success should post to `totalCount`, not to a separate reward event. That way a single observer drives the reload with the right action type. I am not adding a second observer for another event.

The `isRequesting` guard stays as it is. On failure, only the flag is cleared and a toast is shown, and nothing is published. The step that starts the next page on success is left alone. A test should check three things. A successful sign-in posts exactly its `actionType` to `totalCount`, which makes the fragment call `loadWelfareInfo` with it. A failure posts nothing. A second call while a request is in flight does nothing.